The type describing where a document is loaded from is called ImageSource, yet it opens PDFs through PdfiumCore and is used to render PDF previews. The misleading name confuses readers. Its type and its document-opening method should carry names that say what they do, with behaviour unchanged.

In this runnable class, kind 21 is built by a secondary constructor that takes an EncryptActivity, an ImageSource and a path. It stores the path as primary and the source as secondary. When it runs, it casts them back, decodes a bitmap through c_2.D with the activity context, the source and the path, and posts a PdfPreviewTask on the activity handler. The source is really a PDF input. Elsewhere its single-letter method `a` is what creates the Pdfium document and throws PdfPasswordException, so the ImageSource name tells readers the wrong thing.

I'm renaming the type to DocumentSource in app.source and updating the import, the constructor parameter and the kind-21 cast here. The argument order and the cast slots stay the same, so behaviour doesn't change. Other call sites have to move at the same time: ConvertTaskRunnable, c_2.D's signature and probably more. The method `a` becomes createDocument in ConvertActivity and EncryptActivity. A compile across the project is the main check. A test should still show that kind 21 posts the preview with the same bitmap.